The reader's page view can't do three things the reading screen now needs. The line height is fixed at one and a half times the text size, so readers can't choose tighter or looser lines the way they choose text size. A chapter always opens at its first or last page, so a bookmark can't bring the reader back to the page it was set on. And there is no way to move straight to an arbitrary page of the current chapter, which a page seek bar requires. The view should support all three, with pagination and drawing staying consistent with the chosen spacing.

Right now PageView hard-codes the line height as textSize * 1.5f in two places. The first is paginate(), where it sets linesPerPage from the available height. The second is the draw routine, where it advances y per line. setChapter() always resets pagePos to 0 and relies on toLastPage to pick the end instead. The only entry points that touch pages are setChapter(), text-size updates and the page turns. With these, the reader activity can't apply a stored line-spacing choice, can't reopen a bookmark at its page, and can't act on a seek bar.

I'll replace the constant with a lineSpacing property defaulting to 1.5f, so behaviour is unchanged until something sets it. It has to be read in both paginate() and the draw loop. If only one used it, lines would be drawn off their page or pages would be half-filled. updateLineSpacing() mirrors updateTextSize(): store the value and repaginate. The caller will feed it from a small index-based table in the reader config, which makes this a multiplier rather than an absolute pixel value. setChapter() gets an optional page argument defaulting to 0, so existing callers are unaffected, and it sets pagePos from that before paginating. I still need to check that paginate() clamps pagePos when the requested page is past the end, or when toLast overrides it.

For the seek bar, a separate skipToPage() is better than reusing setChapter(), since the content hasn't changed and repaginating would be wasteful. It ignores indices outside pages.indices and the current page, then calls drawCurPage(), which also notifies pageListener. A test should pin down three things. A wider spacing yields fewer lines per page and more pages. A chapter opened with a page lands there. skipToPage moves the position and reports the change, while an out-of-range index leaves it alone.